Debug logging across the app is spread over several opaque Logger entry points (c, b, f). This makes it hard to tell what level a message logs at or to filter it. Routine diagnostic messages, such as the MIDI USB packet assembly traces in MidiQueueManager, should all log consistently at the debug level.

In MidiQueueManager, each incoming byte pair is combined into a hex string and appended to hexBuffer. Once the buffer holds 8 hex characters, the code reads the payload length and sets expectedLength to that value plus 6. When the buffer length equals expectedLength times 2, it hands the string to onPackageReceived and clears the buffer. Every step is traced through Logger.c, whose level is unclear from its name. The same kind of chatter elsewhere goes through Logger.b or Logger.f, so filtering debug output is guesswork.

I'm switching these four calls to Logger.d and leaving the parsing logic, the -1 sentinel behaviour and the messages untouched. I'm not collapsing or removing the per-byte log, because the goal is consistency, not less output. Other classes get the same treatment, and I still need to check whether any remaining callers use c, b or f. A quick test should show that packet assembly still fires onPackageReceived exactly once per complete package.